The search screen for auction discussions no longer builds. Its view-binding field names no longer match the view IDs in its layout, because the search box, clear icon, search text, results list and select-all checkbox were renamed. Wire the activity to the current IDs so it compiles and behaves as before.

In its view-initialisation block, AuctionDiscussSearchActivity assigns its view fields from generated binding properties. Several of those properties no longer exist: etInput, ivClear, tvSearch, rvList and checkAll. The layout's IDs are now search_edit, search_clear_icon, no_search_text, recycler_view and check_all_check_box, so the binding exposes searchEdit, searchClearIcon, noSearchText, recyclerView and checkAllCheckBox. Other screens are being pointed at renamed IDs in the same way, for example the setting and privacy screens and the goods list screens. That suggests a broad ID rename across layouts.

I could rename the Java fields to match, but that would touch every use in the activity. The smaller fix keeps the field names and only changes the right-hand side of these assignments. The remaining bindings stay as they are: rootLayout, backImage, rvTabs, scanImage, tvSelectType, refreshLayout, scrollEmpty, the included empty and progress layouts, layoutFilter, btnSearch and btnReset. I still need to check that each of these exists in the current layout, and that no other code uses the old IDs through findViewById. A compile is the main check. A quick launch should then confirm that search input, clearing, the results list and the select-all filter still work.